The code still carries leftover noise: redundant casts on findViewById results in the activities and their tests, and temporary variables that are used only once. There is also an unused context-menu info lookup. I want this cleaned up so the code reads simply, with no change in behavior.

In MenuTest, both the names helper and the item-click test fetch the list with an explicit (ListView) cast on activity.findViewById(R.id.itemlist). Since the API became generic (<T extends View> T findViewById), the target type is inferred from the assignment, so the cast is just noise. The same pattern appears in menu for itemlist, in main for the Gallery, and in MainTest, so I'm dropping the casts everywhere together rather than leaving the tests inconsistent with the production code. This probably depends on the compile SDK being new enough for the generic signature, which is worth confirming.

The cast on getView's result to ViewGroup stays, because getView returns a plain View and no inference applies. In menu I also inline single-use locals (the thread, the adapter, the ListUnitView), remove the unused AdapterContextMenuInfo, and log path.getAbsolutePath() directly. The existing tests should still pass with only their casts removed, which confirms there is no behavior change.